Several places in the app use throwaway local names such as `gh`, `aa`, `ss`, `ss1`, `ss2` and `ss3`, which say nothing about what they hold. That makes the code harder to read and review. Give these locals descriptive names, with behaviour unchanged.

In `MemberOrderAdapter`, the image-loading block builds a `LazyHeaders` carrying a Referer header. It stores it in a local called `gh`, which is passed straight into the `GlideUrl` for `goodsUrl` before Glide loads it into `iv_order_pic`. The name `gh` tells a reader nothing. I'm renaming it to `headers` because that describes exactly what the builder produces. I considered inlining `builder.build()` into the `GlideUrl` constructor, but keeping a named local leaves the block readable and matches how it's structured elsewhere.

The same Referer block is copied in `PayOrderAdapter` and `HighSolutionAdapter`, so those get the identical rename to stay consistent. `UserApi` (`aa` becomes `body`) and `DriverInfoActivity` (`ss` and its derivatives become `content`, `withoutOpenTags`, `text` and `remark`) get the same kind of cleanup in the same pass. Every rename is local to its method, so there are no callers to update and no edge cases. No new test is needed, beyond confirming that it builds and images still load.